The row composition in ProgressScreen uses local names that say nothing about what they hold: gChanged, hChanged and e2. Whoever reads the remembered-value logic has to trace each one back to know which cached lambda it guards and what the modifier carries. Please rename these locals so each says its role. The renames should match the naming cleanups going on in nearby classes. Behaviour must stay exactly the same: same recomposition conditions, same cached toggle and semantics objects, same test tag and modifier chain. This is a readability pass only.

Right now the row body reads onSelect and expanded. It sets gChanged to whether either one changed. When gChanged is true or the remembered value is Composer.Empty, it builds and stores a new ToggleLambda. It then wraps the fill modifier in clickable and testTag "progression". Next, hChanged tracks only expanded, and it guards rebuilding ExpandedSemantics. Finally, e2 is the semantics-wrapped selector, which goes into materializeModifier. The logic is fine. The problem is that the names g, h and e2 carry no meaning, so the comments have to do all the explaining.

I'll name each flag after the value it guards: toggleChanged for the ToggleLambda check and semanticsChanged for the ExpandedSemantics check. Then the pairing "flag || value == empty" reads as one unit. For e2 I'll use semanticSelector, since it is the selector modifier with semantics added. I considered folding the flags inline into the if conditions. But composer.changed calls have side effects on the slot table and must run in the same order, so I keep them as separate statements just as they are. Inlining them could also tempt someone to short-circuit the changed() calls later, which would shift slot usage. Renaming is the least risky choice.

Edge cases are about order and evaluation. selectChanged | composer.changed(expanded) uses a non-short-circuit OR, so both changed() calls always run. That must stay as it is. The semantics flag calls composer.changed(expanded) again on its own, after the toggle's rememberedValue/updateRememberedValue. That order also stays. I also need to update every use of e2, including the materializeModifier argument, and check that the new names don't clash with other locals in the method (selector, semantics and toggle already exist). The other classes getting similar renames are independent, so nothing there needs to match these exact names.

The existing tests should still pass, and they should cover behaviour rather than names. One test clicks the "progression" node and checks that onSelect receives !expanded. Another recomposes with a new onSelect but the same expanded and asserts that the semantics lambda is reused while the toggle is rebuilt. A third flips expanded and checks that both are rebuilt. If those stay green, the rename did nothing but rename.